The invite-friends poster screens, and several list adapters that load images, are hard to read and maintain. They call ViewPager and Glide through short, unclear method names such as a, rJ, eM and eO, and they compute the poster cache key with an MD5 class from an internal package of the Ali auth SDK. I want these screens to use the normal public ViewPager and Glide APIs, and to build the cache key with a small MD5 helper owned by the app. Poster caching and image loading should behave the same, and the code should stop depending on another SDK's internals.

Right now this activity registers itself as the page listener through vpPoster.a(this). When it builds each poster page, it loads the background image through a Glide chain of rJ, eM and eO. Going by the drawables passed in, these read as a crop, an error image and a placeholder, but the names say nothing. The poster cache works like this: the key is MD5.getMD5 of the poster's image plus its URL, taken from com.ali.auth.third.core.storage.aes. Before reusing a saved file, the code checks that imgList contains that key and that posterFile exists. Otherwise it captures the view with id 1000 plus the current index, saves the bitmap, appends the key and writes the list to "poster_images". The sibling InviteAtivity and the adapters have the same pattern, and some also use an unclear class l with aw, aP and a in place of Glide.with, load and into.

The underlying issue is readability, plus a dependency on a class we do not own. An aes storage class inside an auth SDK is not a supported API, and it could change or disappear when that SDK is updated. Hashing is simple enough to keep in a project-local utility. I will replace both MD5.getMD5 calls with a local md5 helper. I will call addOnPageChangeListener, which is what the activity's ViewPager.OnPageChangeListener implementation expects. I will spell the Glide chain as centerCrop, error and placeholder, keeping the same drawables. I will not add a new wrapper around Glide. The direct chain is already short and matches how the rest of the code reads.

One edge case is that the stored key strings in "poster_images" come from the old hash function. If the new helper formats its output differently, for example in letter case, the saved keys will stop matching. Each poster would then be captured again one time and get a fresh key. That costs a re-render, but the result is still correct, because a file is reused only when both the key and the file are present. The density check, which sets a 16dp page margin at exactly 1.5 density, stays as it is. The capture size of 180 by 285 dp and the file naming also stay as they are.

The same substitutions apply to InviteAtivity and to AllOrderAdapter, SharePosterActivity, HomeSubAdapter, CircleFoodsAdapter and LikeGoodAdapter, and probably to other files that still need a look. Tests should check three things. The helper must return the same key for the same image and URL. Changing either value must give a different key. A cached poster must be reused only when the key is recorded and the file exists, and otherwise it must be regenerated and its key saved.